The planned quantity on a pack task detail now has a wider numeric type than a plain integer, so the packing paths that work out how much can still be packed no longer compile against it. Both the partial-packing path and `packedFinished` need to compute the remaining capacity again: planned quantity minus what is already packed, with a missing packed count treated as 0. The existing limit checks and error messages should stay exactly as they are.

In both packing methods the manager loads the detail by id and subtracts the packed count from `detail.getQty()` to get `maxQty`. The packed count falls back to 0 when null. It then asserts `maxQty > 0` and that the requested `packageQty` lies in 1..maxQty. Everything downstream is `int` arithmetic. The subtraction relied on `getQty()` unboxing to `int`. With the model's quantity now a different numeric type, probably `BigDecimal` or `Long`, that expression no longer yields an `int` and the code does not build.

I'll narrow the quantity with `intValue()` at the two subtraction sites and leave the rest alone. Switching all the arithmetic to the wider type would also work, but `packageQty` and `packedQty` stay integral here, and the assertion messages already concatenate `maxQty` as an int. Keeping `int` touches the least. The messages still format `detail.getQty()` directly, which is fine for any `Number`. If the quantity can carry a fractional part, `intValue()` truncates toward zero, so a planned 10.5 behaves as 10. That is acceptable for piece-counted packing, but it should be confirmed. A null quantity still fails with a null pointer, as it did before.

Other callers of `getQty()` on this model probably need the same treatment; a project-wide search is worth doing. A test should pin down two cases. First, qty 10 with 4 packed accepts 1 to 6 and rejects 0 and 7. Second, a null packed count is treated as 0. Both methods need these checks.